The code in the own-mix screen uses numbered local names, tv1, tv2 and tv3, for the concentrate name, cost and weight views, both when the mix list is rebuilt and in the input check. The call that adds an item takes name, weight, then cost, which is not the order the views are looked up in. A comment is needed to explain that, and the pairing is easy to misread or break later. The variables should be renamed so their meaning is clear from the name alone. Behaviour must stay exactly as it is.

Right now, when the user confirms, the activity calls OwnMixList.resetmaps() and walks each child of OwnMixFragment.mOwnMixLayout. It looks up concentrate_name into tv1, concentrate_cost into tv2 and concentrate_weight into tv3. It then calls OwnMixList.addNewItem("0", "0", name, weight, cost) by passing tv1, tv3, tv2. checkvalues() does the same lookups for cost and weight. It sets "Value Required" errors on empty fields, clears them otherwise and returns whether every row is filled. The logic is correct. The trouble is that nothing but the lookup line and the comment tells a reader that tv3 is weight. So the out-of-order tv1, tv3, tv2 argument list looks like a bug, and a future edit could "fix" it into a real one.

I'm going to rename the views to tvName, tvCost and tvWeight in both places. With those names, the addNewItem call reads name, weight, cost, which matches its parameter order. I'll keep the comment but drop the "(tv3)" and "(tv2)" annotations, since they would now point at names that no longer exist. I could reorder the lookups to match the argument order instead, but the lookup order isn't what confuses anyone. The names are. I could also wrap the three lookups in a small holder, but that is more change than a pure readability pass calls for. I'm leaving resetmaps(), the "0" placeholders, the toast and the error strings as they are.

The same cleanup fits a few other spots where names hide meaning. In EditRoughFragment, the reset button variable btn_rough becomes btn_reset, and the assigncalcvalue parameter sample becomes dmValue, with its javadoc @param updated to match. In FormulaAnimalDetail, tagNo and userRemarks become selectedId and selectedName, because they really hold column3 and column1 of the selected AutoCompleteItem. In OwnMixFragment, the counter yy becomes concCount. That counter sizes both values and checkedItems, so every use has to be renamed together, including the reset to zero between the two loops. Each rename is local to its method, so there is nothing outside to update.

No behaviour changes, so tests should pin down what already happens. Confirming a row should add an item whose name, weight and cost land in the right slots. An empty cost or weight field should get the error and make checkvalues() return false. When every field is filled, the errors should be cleared.